The base offline activity's connectivity check is being replaced across the app. The stock brand list screen still calls the old check when deciding whether to show the edit-category toggles. It needs to follow the new check so it keeps building and matches the other stock screens.

Today, when the screen is not in selection-only mode, onCreateOptionsMenu inflates category_menu. It shows action_edit_category_on when editMode is false and action_edit_category_off when it is true, and both require isOnline(). onConnectivityChanged leaves edit mode on any change, and the nearby comment says the menu is rebuilt so the toggles follow isOnline(). The same pattern appears in StockCategoriesTreeActivity, which is moving to isOffline() now. I want this screen to match it rather than keep a local wrapper around the old name.

The toggle logic itself keeps its shape: at most one toggle, chosen by editMode, both gated by the connectivity call. Only the called method changes, and the two comments get updated to name it. One thing I still need to confirm is what isOffline() returns in BaseOfflineActivity. After this change the toggles appear only while it is true. In MainActivity, a negated isOnline() became a plain isOffline(), so the sense matters. A test should pin down which connectivity state shows the edit toggle. It should also check that a connectivity change while editing leaves edit mode. I also need to check for any other callers of the old name.